In getInputMode, the local variable that holds the current (self) user is named otherUser. It shadows the field this.otherUser, which is the chat partner, and a comment is needed to explain the mix-up. The method should read clearly, with no change in behavior.

Right now getInputMode loads the self user from SelfRepository into a local called otherUser. It then compares that local with the field this.otherUser, both in the null check and in the gender check: self male (1) and partner female (0). The logic is correct, but the naming is backwards. The method only stays readable because of an apologetic comment, and anyone changing it later could easily mix up the two users.

The smallest fix is to rename the local to selfUser and drop the comment that only existed to explain the bad name. I'm not moving the lookup into a field or restructuring the method, because the goal is readability without any behavior change. Every reference to the local has to be updated: the null guard and the gender comparison. References to this.otherUser stay untouched. A test should confirm the mode stays the same: 0 when either user is null, and the existing result for the male-self/female-partner case.